The diff callback interface used by the list-diffing code is moving to nullable item parameters, so lists can hold null entries. SkinDiffCallback has to keep compiling against that interface, and it must compare items correctly when either the old or the new item is null.

SkinDiffCallback implements DiffItemCallback and overrides areItemsTheSame, areContentsTheSame and getChangePayload. Each override takes oldItem and newItem typed as non-null Any, along with the two DataProvider arguments. The interface now declares those items as Any?, so these overrides no longer match the signatures and the class fails to compile. The fix is to widen the two item parameters to Any? in all three methods. I could add a separate null-filtering wrapper, but that would only hide the mismatch. It would also drop null entries that the diff engine now expects to see.

The method bodies also need a look. Any casts or type checks on oldItem or newItem must behave when an item is null. That probably means safe casts, or checks that return false when the types or nullness differ. getChangePayload already returns Any?, so it can return null for those cases.

Other DiffItemCallback implementations across the project probably need the same signature change. Tests should cover null old/new pairs in each of the three methods, and mixed pairs where only one side is null.